The checkout add-on mapper no longer lines up with the AddOn model's current shape. The random per-instance identifier, the server id, the price, the purchasable state and the new selection fields go by different names now, so the mapper fails to build. Add-ons coming from checkout need to map cleanly into the current model again, with the same behaviour as before.

Today CheckoutAddOnDTO.toAddOn gives each AddOn a fresh random string from UUID.randomUUID() under id and keeps the server id under addOnId. It also sets basePrice and state, with state fixed to ENABLED. The AddOn model now names these uuid, id, price and purchasableState, and it probably also requires shouldBeAutomaticallySelected and rule. I rename the arguments and keep every value where it was: the random UUID goes to uuid, the DTO's id to id, basePrice.amount to price, and ENABLED to purchasableState. I set shouldBeAutomaticallySelected to false and rule to null, since checkout add-ons carry no such data. The KDoc needs the same renames.

The swap between the two ids is easy to get backwards, so a test should map one DTO twice. It should assert that id equals the server id both times and that the two uuid values differ. It should also check that price and currency come from basePrice, that purchasableState is ENABLED, and that the new fields keep their defaults. Other places that build AddOn probably need the same renames.